When the login token request comes back with an empty body, the feed crashes while logging the result instead of reporting a failure. Observers should receive an error for an empty response, just as they do for malformed JSON, so the login flow can handle it.

Right now `gson.fromJson(reader, MakeTokenResult.class)` is assigned straight to `result`, and the very next lines read `result.success` and `result.error`. Gson probably returns null rather than throwing when the stream is empty. In that case the logging dereferences null and raises a NullPointerException. The `catch (JsonSyntaxException ...)` block does not catch it, so observers never get notified. I could add a null guard around the logging and return early. But then I would need a second notification path. Throwing a `JsonSyntaxException` with the message "Empty response" when `result` is null routes the empty case through the existing handler, which calls `setChanged()` and `notifyObservers(originalException)`.

One difference remains. With malformed JSON, `fromJson` throws before the assignment, so `result` keeps its earlier value. With an empty body, `result` has already been set to null. I will reword the comment so it no longer claims the earlier value survives in both cases. The sibling feeds with the same parse-then-use pattern need the same treatment. A test should feed an empty stream and assert that observers receive a `JsonSyntaxException` and that nothing crashes. A second test should confirm that malformed JSON still notifies with the exception.